The view-binding classes in the mine module look up views through an AppResources.IdRes holder and call the cryptic Utils.a and Utils.b helpers. The goal is for them to use the module's standard R.id identifiers and the readable ButterKnife Utils method names. That makes the bindings consistent, easier to read, and matched to the library API.

Right now MyClassAdapter$MyClassViewHolder_ViewBinding imports com.fenvonia.modulemine.AppResources. It resolves iv_class_img and tv_class_name through AppResources.IdRes and passes them to Utils.a with the target type. The names a and b say nothing about what the calls do. The indirection through AppResources also hides that these are ordinary layout ids. I'm switching the import to com.fenvonia.modulemine.R and using R.id, and I'm calling Utils.findRequiredViewAsType, whose arguments are the same source, id, description and class. Calls that are already named, like findRequiredView, keep their names and only get the new id reference.

The same edit has to go into every binding class in the module, including the verify dialogs, the purchased adapter and VerifyFailActivity. There Utils.b on an already-found view becomes Utils.castView. Once no binding class references AppResources, it probably needs a look to see whether anything else still uses it. A test should inflate each layout and check that every bound field ends up non-null with the right type.